The login screens are hard to read because several local names mislead. In the ID login screen, the view type read from the "VTYPE" extra is an int but carries an "s" prefix as if it were a string. Intents are called "intent2" even where no first intent exists, and the one that goes back to the main menu does not say so. The sibling certificate login screen has the same view-type naming and a bare request-code number. Please tidy these names so the code says what it holds. Login, menu and browser behaviour must not change at all.

In the level-3 branch near the top, the ID login screen builds a final intent for Main_Menu named intent2. If BizSession.isLoginStat() is true, a dialog is shown, and one of its buttons adds FLAG_ACTIVITY_CLEAR_TOP to that intent and starts it. Later, the success handler reads "URL" into sClassName and "VTYPE" into an int called sViewType, then switches on it to decide where to go. Two more branches, company ID login and company certificate login, each build an intent2 for BankingBrowser. They put mUrl under "URL", log it with BizDebug.printIntent, start it, set RESULT_OK and finish.

None of this is wrong at runtime. The names are just misleading. The "s" prefix elsewhere in this code marks strings, as sClassName and sKeypadKey do, so sViewType looks like a String and invites a string comparison. The "2" in intent2 hints at an earlier intent that does not exist in those blocks. The menu intent's name should say where it leads, because it is captured by an anonymous click listener far from where it is declared.

My plan is to rename only. sViewType becomes viewType, matching the same rename in Login_010100 so both switch statements read alike. The dialog's intent becomes menuIntent and keeps its final modifier, which the inner class needs. The two browser intents become plain intent. I am not merging the two almost identical company branches into a helper. That would be a structural change, and this pass should leave control flow exactly as it is. In Login_010100, the literal 4224 used in startActivityForResult and onActivityResult gets a named request code, so the call and the check cannot drift apart. I will have to check that the new constant really exists and holds the value the code expects.

The main risk is shadowing or a name clash. I still need to confirm that no other local or field named intent or viewType is reachable in the enclosing scopes of those branches. The switch already declares a local i, so that one is not affected. For testing, the point is that nothing behaves differently. Each VTYPE case should still route the same way. A company ID or certificate login should still open BankingBrowser with the incoming URL and return RESULT_OK. The logged-in dialog should still clear the top and open Main_Menu.